The update sheet gets its APK details from the data store's last-skipped-version stream instead of from the downloaded APK's info. Because of this it can show a wrong or unknown download size and a wrong "not enough space" figure. The sheet should read the actual APK download info so that sizes and required-space errors are correct.

In UpdateSheetExecutor there are three places that need APK metadata: the one-off read before launching the download, where size falls back to Long.MIN_VALUE when apkInfo is null; the combine that feeds getWorkStateEvent; and the no-space error branch that calls getRequiredSpace(apkInfo). All three call dataStore.observeLastSkippedVersion(). That stream is about which version the user skipped, not about the APK being downloaded, so the value bound to apkInfo comes from the wrong source. I want all three to read from dataStore.observeApkDownloadInfo() instead. Changing only one of them would leave the progress state and the error state disagreeing with each other.

The null case stays the same. When nothing has been stored yet, the size is still Long.MIN_VALUE, and getRequiredSpace has to accept a null apkInfo. The data store's type and the rest of getWorkStateEvent's handling of apkInfo probably still need a look to confirm they match. A test should set only the download info and check three things: the emitted size, the value combined into the work-state event, and the required space in NotEnoughSpace.